Importing a week folder does not work for projects the app does not know yet. When no existing project of that week has a matching name, the importer tries to write a new project over a row that does not exist. The project is probably never stored, so its documents and photos end up nowhere. The importer also needs to serve the new import run, which walks weeks and their project folders. That run has to create or reuse a project per folder, give documents unique names, store extra files that belong to no project, and report download progress the same way as the other sources.

When no name matches, the fallback in the project lookup builds a fresh ProjektEntity. Its name is the caption name, or the cache folder's name when the caption name is blank, and it carries the week's year. The code then hands this entity to repository.updateProjekt. An update matches rows by id, and a brand new entity has none stored, so this is the cause of the missing projects. The fix is to call repository.insertProjekt and return the new id. I keep the blank-caption fallback as it is. I do not want an upsert here, because the name lookup before it has already decided that no project exists.

The import run uses its own names: categories, docs, a photo-extension list. It also passes progress as Fortschritt. I would rather adapt at the importer than rename the importer's functions, since other callers use those. So I add thin forwarding members. insertCategory resolves or creates the project for a folder and week. It asserts non-null, because after the insert fallback a resolved id should always exist. uniqueDocName forwards to uniqueName. importExtras forwards to insertPhotos. BILDER exposes imageExtensions. Extras can belong to no project, so insertPhotos takes a nullable name. The body of insertPhotos still needs a check that it handles null without inventing a project. The download callback changes from (Execution<Unit>?) -> Unit to (Fortschritt) -> Unit and is wrapped for ProgressMapper with a cast. Anything that is not a Fortschritt would fail there, so the mapper's output type needs a look.

Other parts move with this. The importer needs the document lookup by project and the extra-file insert from the data layer. It uses AufmassDocEntity under the old AufmassRoomEntity name, so code in this file stays unchanged. The repository becomes a public field, so the run can reach it. The Drive folder source has to implement the same download signature.

A test should import a week with an unknown project name and check that exactly one new project row exists. The row should carry the caption name, or the folder name when the caption is blank, along with the week's year. A second import with the same name should reuse that id. Extras with a null project name should be stored without being attached to a project. Progress events should arrive as Fortschritt without a cast failure.